On the project clock screen, sharing a questionnaire or opening a questionnaire or digital-marketing item (types 15 and 38) can happen before the share link has loaded. The app then builds a broken address starting with "null" and stores it, so the user lands on a bad page. The response check also treats any code that merely contains "0" as success. When parsing fails, nothing tells the user. The wanted result: never open or share an empty link, tell the user to retry while it loads, accept only an exact success code, and show an error when a response cannot be read.

Right now `url` is a field that `getQuestionnaireUrl()` fills in asynchronously. Both the share-panel branch (the case for a platform that is not "复制链接") and the list-click branch for `projectNameType` "15" or "38" concatenate `url` with "&wyzmType=…" and save the result under "WEB_URL" without looking at it. If the request has not come back yet, or it failed, `url` is null, and Java string concatenation turns that into the literal text "null&wyzmType=1". That bad address gets stored and opened. The success test `getCode().contains("0")` has a second problem: a code like "10" or "500" also passes, and a null code throws. Each catch block either swallows the exception or only prints the stack trace, so the user sees nothing.

My plan is to guard both entry points with `TextUtils.isEmpty(url)`. When the link is missing, I show a short "please retry" toast, call `getQuestionnaireUrl()` again so a later tap has a chance to work, and stop. In the share handler that means a `return`. The list-click code sits inside a switch, so there I use `break`. I could disable the buttons until the link arrives, but that would need state tracked across several views. A lazy retry on demand stays local and also recovers when the first fetch failed. One caveat: repeated taps can start several requests. Each one only overwrites the same field, so I accept that.

For the code check I switch to `"0".equals(getCode())`. That requires an exact match and handles null without throwing, since a null code simply falls through to the message toast. In the three catch blocks I add a toast using the existing `R.string.scoket_error` string.

Tests should cover these cases. Tapping share or a type-15 or type-38 item while `url` is empty must store no "WEB_URL" and must trigger a refetch. A response with code "10" must not set `url`. A malformed body must show the error toast.